Code across the app reaches the event bus, the notify counter and related helpers through many different package names and wrapper classes, such as EventRegistry, EventBus and EventBusHelper. Everything should use one consistent set of packages and a single event dispatcher, so registration and posting look the same everywhere and stay easy to maintain.

This base dialog activity imports NotifyCounter from dl.counter and registers itself through dl.homekey.EventRegistry. Registration happens in its create path right after mContext is set. Unregistration happens in the teardown path after its class name is removed from NotifyCounter.pendingTags. Other screens do the same job through dl.eventbus.EventBus, dl.events.EventBus or dl.event.EventBusHelper, so one concept is reached through several facades. The shared target is dl.event.EventDispatcher, with NotifyCounter moved to dl.notify. I am renaming the references only. Call order and the register/unregister pairing stay as they are, which is the part that matters for leaks.

In this file I am leaving the dl.homekey.EventMessage import alone. The other files move EventMessage to dl.message, so I probably need to check that dl.homekey.EventMessage still exists, or switch this import too. Callers of the remaining classes need a look as well. A test should confirm that a dialog activity receives posted events while alive and stops receiving them once it is torn down.